The selector lambda dispatcher depends on a helper class from decompose's stack-animation package that has an unclear name. It also calls members on GraphicsLayerScope and TextLayoutResult by opaque names (`d`, `b.f`) rather than through the public Compose API. This makes the file brittle and hard to read, and it ties it to another library for no reason. The wanted outcome: the disposable-effect, graphics-layer and text-layout branches behave exactly as before, but rely only on the public Compose API, with no dependency on the decompose helper.

SelectorLambda switches on `kind` and casts the incoming parameter. In branch 1 it treats the parameter as a DisposableEffectScope, runs the callback, and returns a dispose handle. Today that handle is built from a decompose helper whose name says nothing useful. Branch 4 casts to GraphicsLayerScope and passes 1f or 0f into a method called `d`, based on the callback's Boolean result. Branch 5 casts to TextLayoutResult and fires the callback when `b.f` is above 1, which the comment describes as the text wrapping onto more than one line. The intent of each branch is clear from the comments, but the code behind them is not.

For branch 1 I return an inline anonymous DisposableEffectResult whose `dispose()` does nothing, which is what the empty stack animator amounts to. I considered a named class, like the SubscriptionDoctorsCard closure this file still imports, but a one-off object is enough and keeps decompose out of this file. Branch 4 becomes a plain assignment to `alpha`, and branch 5 compares `lineCount > 1`. The Boolean cast in branch 4 stays as it is. Branch 5 still does nothing for exactly one line. Both branches keep returning Unit.

I drop the decompose import and add DisposableEffectResult. Other code probably still uses that decompose helper, so that needs a look. Tests should check three things: branch 1 invokes the callback and its handle disposes without effect; branch 4 sets alpha to 1f for true and 0f for false; branch 5 fires the callback for two lines but not for one.